Several service methods put a DAO result into a local variable and then immediately return that variable, which adds noise and draws static-analysis warnings. I want these methods to return the DAO call directly, with behaviour kept exactly the same, so the service layer reads more cleanly.

In OrderDetailServiceImpl, getWorkOrderMaxCreateTime stores the result of mEmpSvcWorkOrderDao.calcWorkOrderMaxCreateTime() in ret and returns it. getSvcSecurityCheckRegInfoPo does the same with po from svcSecurityCheckRegInfoPoDao.getSvcSecurityCheckRegInfoPo(workOrderId). The variable does nothing. It gets no null check, no transformation and no logging, so it only adds a line. The same pattern turns up in other service implementations: HousePropertyServiceImpl, IOrderAudioServiceImpl, CustomerInfoServiceImpl, SvcSpecialTaskServiceImpl and OrderBadgeAudioServiceImpl. I'll fix those in the same sweep rather than leaving it half done.

Inlining the return is the smallest edit that gets rid of the warning. Nothing else changes. Each DAO is still called exactly once with the same arguments, a null or empty result still goes straight back to the caller, and the throws BusinessException declaration stays as it is. Because of that, no new test is strictly needed. Any existing test should still show that each method returns whatever its DAO returns, null included.